The dialog builder's title setter is misspelled as `setTittleText`, both in the `AlterListener` interface and in `AlterBuild`. Every dialog in the app calls it by that name, including the gym-unlock prompt in `MainMenu`. It should be spelled `setTitleText`, matching `setTitleColor`, so the API reads consistently and is easy to find.

Right now `AlterListener` declares `setTittleText(String)` and `AlterBuild` implements it by putting the value under the "TitleText" style key. Its sibling `setTitleColor` is spelled correctly, so the typo is plain inconsistency. Callers have to remember the misspelling, and search or autocomplete for "Title" skips it. I'm renaming the method outright in the interface and the builder. Keeping a deprecated alias would let the misspelling live on, and every caller belongs to this project anyway.

Renaming the interface method means every call site has to change in the same step, or the build breaks. That covers the gym-unlock dialog in `MainMenu`, plus `AutoSettingView`, `Alter`, `PackShow`, `BodyUnit`, `PlaneAtView` and probably others, so a full project search for `setTittleText` is needed. The behaviour doesn't change because the style key stays "TitleText". The test that matters is that the project compiles and the dialogs still show their titles.